The activity wall form items can be rebuilt while other threads are reading them, because the class implements JPropertiesListener and property changes trigger a rebuild. During that rebuild, readers can see an empty or half-filled set, so form tabs may briefly go missing or the code may fail. Readers should always see either the old complete set or the new complete one.

Right now initActivityFormItems assigns a fresh HashSet to the activityWallFormItemSet field first, then fills it entry by entry from the filtered CHANNEL properties. Since the class implements JPropertiesListener, this method probably runs again when properties change, on some thread other than the ones serving requests. Anyone iterating the field in the meantime, for example through getSortedActivityWallFormItemSet, sees a set that is still being filled. HashSet is not thread-safe, so a reader may also hit a ConcurrentModificationException or inconsistent internal state. The field is also not volatile, so another thread may not see the new reference at all.

I'll build the items into a local set and publish it with a single assignment at the end, and I'll make the field volatile so the reference and the set's contents are visible together. This is simpler than wrapping the set in a synchronized collection or locking every reader. A synchronized wrapper would still expose the half-filled state. A lock would add contention on every read for a structure that changes rarely. The published set must never be changed after assignment, and readers should take one snapshot of the field rather than reading it twice. The existing comment still holds, because the constructor's run also replaces the initial TreeSet. A test should rebuild repeatedly while other threads iterate, and assert that every snapshot has the full item count and that no exception is thrown.